Tidy up IndexEffectFragment without changing its behaviour. A few spots hold a value in a local variable only to return it on the next line. One of these is in view creation and one is in building the special-effect editor bean. The paging callback also names the page's items `list1`, which says nothing about what the variable holds and is easy to confuse with `list_effect`. The goal is shorter, clearer code. Whoever reads the paging logic next should be able to tell the incoming page from the accumulated list at a glance. Refresh, load-more and empty-state handling must behave exactly as they do now.

`initView` inflates `R.layout.fragment_indexeffect` into a local `view` and returns it. `getSpecialEffectEditorModleBean` builds a `SpecialEffectEditorModleBean` from the list item, the login bean and device info, stores it in `modleBean`, and returns it. Neither local does anything. I can return the expression directly in both places with the same constructor arguments, in the same order, and nothing changes.

The paging callback is where readability matters. In `case 2` it casts `resultBean.getData()` to `IndexEffectModleBean` and takes `getList()` into `list1`. When `type == 4` it resets no-more-data, clears `list_effect` and adds the page. Otherwise an empty page sets no-more-data and a non-empty one is appended. Because `list1` and `list_effect` sit side by side, the reader has to work out which is the incoming page and which is the adapter's backing list. I'll rename `list1` to `pageItems` at its declaration and at all three uses. I could also add a comment, or pull the branch logic into a helper. A comment would repeat what a good name already says, and a helper would change the method's structure, which this cleanup shouldn't do. The existing comments about first pages and full notifies stay as they are.

The `modleBean` local in `case 2` keeps its name and isn't touched by the constructor-bean change. It lives in a different method, so nothing clashes. I must not leave a stray `list1` anywhere in that switch arm or the code won't compile. I also need to check that `pageItems` doesn't shadow a field. None of these edits change null handling: if `getList()` returns null, both paths fail just as they do today.

There is no new behaviour, so no new test is needed. Anything that already covers this fragment should pass unchanged. A first-page load should replace the list and show the placeholder when it comes back empty. A later empty page should set no-more-data and leave the list alone, and a later non-empty page should append. The editor bean built for a given position should carry the same fields as before.